The intelligent-alarm settings code that publishes the white-light item no longer matches the current alarm state model: it uses old state and field names, so it does not build and the item cannot reach the screen. It should publish the white-light entry as that model now defines it.

Right now `emitState` builds an `AlpWhiteLight` with `status` and `title`, matches on `AlarmLpUIState.LoadingState`, and writes the item into a Success field called `area`. The state model has moved on. The loading case is now `AlarmLpUIState.Loading`, the white-light slot on Success is `whiteLight`, and the item itself takes `enable`, `name` and `description`. The sibling emitters for light alarm, RB light alarm, voice and detection mode are being moved to the same names, so this emitter has to follow them. I'm only renaming to the new model, not reshaping the logic.

The behaviour stays the same. From Loading it builds a new Success with `enable = false` and only the white light set. From an existing Success it copies and replaces only the white light. Both strings are still resolved through `viewModel.getResString` on every emit.

One risk: the Loading branch mixes positional nulls with a named argument. That only compiles if `whiteLight` really is the seventh constructor parameter. I should confirm the Success parameter order, because a mismatch would fail to build.

A test should emit from Loading and check that only `whiteLight` and `enable = false` are set. It should also emit from a populated Success and check that every other field is unchanged.